The task tests do not model what happens when one buyer account has already claimed a task and another account then looks at or tries to claim it. The switch-account test never claims anything first. The refusal test only covers an account re-claiming a task it already holds, which probably should not be what triggers a refusal. The tests need to cover claims that cross accounts, so the app's per-account views and refusal messages are checked against realistic server behaviour.

Today `refusedTakeShowsReason` builds the request to `index/receive_task` inline, claiming tid "2" for "tb_buyer11". It then calls `receive(0)` from the screen and expects the "领取失败" toast. `switchesAccount` switches from the default account to "tb_buyer12" without claiming anything first, then waits for the first list to hold 3 items. Neither test sets up a claim made by a different account than the one on screen, and that case is the one that matters in practice.

The server-side claim and listing logic is probably changing alongside these tests to track which account holds a task. That is why both tests need a prior claim by a specific account. I'll pull the inline request into a small `take(tid, account)` helper, since both tests now need it. In `switchesAccount`, I'll claim task "2" as "tb_buyer11" before switching. The list for "tb_buyer12" is then expected to drop to 1 entry rather than 3. The exact count depends on how the server filters claimed tasks, and that still needs a look alongside the server change. In the refusal test, the claim moves to "tb_buyer12", so the on-screen account's attempt is refused because another account holds the task.

The other assertions stay as they are: the popup, arrow, title text, the "change_account" tag, the account sent in the `taobao_task` request, and the right-tab list count of 1. A test should pin down two things. After another account has claimed a task, the post-switch list reflects that claim. A claim attempt on a task held by another account surfaces the failure toast.